The DTH recharge screen misbehaves in several ways. After switching operators, the old operator's first-field layout and customer info linger. Dropdown picks can resolve to another operator's entry that shares a name. On devices whose locale uses a comma decimal separator, the amount formatting breaks. In the "walletandgatewayseparate" payment mode, choosing the wallet and pressing Pay just closes the chooser. After a recharge reply, the progress dialog can stay up when the reply is empty or malformed, and the result dialogs are built off the UI thread. Each of these should work correctly.

When an operator is picked, the screen calls refersh() before it stores the new opCode, icon and title. Then setMobileOP configures field 1 from Constant.OP. The textbox branch shows field1 and sets field1type_text, but it never hides show_drop_field_one or clears field1type_down. The dropdown branch has the mirror gap. Moving from a dropdown operator to a textbox operator can therefore leave both controls visible and both flags true. Each branch should make the other control hidden and its flag false. The operator-selection path should also clear CUSTINFO and rebuild the customer info for the new opCode, probably through the existing setCustInfo. refersh() should run last, after the new operator is in place.

The dropdown click handlers for field 1 and field 2 walk Constant.ONE and Constant.TWO and take the first entry whose name equals the tapped text. These lists seem to hold entries for many operators, each tagged by getId. A name shared across operators can then pick another operator's value, and that value is what dropone or droptwo sends. I will also require getId() to equal opCode. The rule stays "first matching name wins", now limited to the current operator. I expect the list behind _one and _two to be built from the same operator's entries, but the builder needs a look to confirm it.

The amount uses new DecimalFormat("#.00") with the default locale. In a locale whose decimal mark is a comma, this yields "180,00". Double.parseDouble(FINAL_AMT) then throws, and the gateway would get a malformed amount anyway. Pinning the symbols to Locale.US keeps the output with a dot everywhere. The odd ".50" result for amounts under one stays as it is, and the raise-to-"1" rule still handles it.

In the payment chooser, SELECT_CHECK starts as "Wallet", and Pay acts only on gateway names. A wallet-only choice does nothing. For the "walletandgatewayseparate" mode, the wallet row should set SELECT_CHECK back to "Wallet". In the combined mode the wallet is always part of the payment, so the tapped gateway should stay the choice. On Pay, when SELECT_CHECK is "Wallet" in the separate mode, I will show the same kind of confirm dialog as the gateway path, with the same icon and texts. Continue runs RechargeCallService(), and Cancel clears the number and amount. Other modes keep today's behaviour for the wallet choice.

The recharge response callback calls Looper.prepare() on the OkHttp thread and builds FancyAlertDialogs there. It only hides the progress dialog via runOnUiThread. Looper.loop() then blocks that thread indefinitely. A JSONException or an empty, "null" or "[]" body never hides the progress dialog at all. I will drop the looper calls and move each result dialog and the amount clear into the same runOnUiThread block as hideDialog(). The catch branch and the empty-body branch will each post a hideDialog(). The response body is still read once into a local string.

Tests should cover several points. Switching operators leaves exactly one field-1 control visible. The dropdown resolves the current operator's value even when another operator shares the name. Under a comma-decimal default locale, FINAL_AMT is "180.00" for "180". A wallet choice in the separate mode leads to the confirm dialog and the recharge call. An empty or unparsable recharge reply dismisses the progress dialog.